The background service never actually stops. Once its last tracked start finishes, it only drops its wake locks and keeps running. The per-call request queue also leaves its worker threads alive after each request. The start counter can be updated by several threads without coordination. The service should shut itself down cleanly when its work is done and not leak threads or stay resident.

Right now the finally block in the command handler decrements `startCount` and clamps it at zero. It calls `stopWService` when the count is at or below zero. That method takes the static `lock` and releases all wake locks, but it ignores the `service` argument, so nothing calls `stopSelf` and the service lingers. The decrement and the check also run outside `lock`, so two commands finishing together can race on the counter. I'll wrap the decrement-and-check in `synchronized (lock)`. The lock is reentrant, so the nested acquire inside `stopWService` is fine. I'll call `service.stopSelf()` there, guarded against null, and update the doc comment, since `startId` is still unused.

The request method builds a `RequestQueue` and never shuts it down, so its executor threads probably pile up. I'm adding a `stop()` to `RequestQueue` that shuts the executor down while letting queued requests finish, and calling it in a finally. A test should check that the service stops once the count reaches zero, that the counter never goes negative under concurrent completions, and that queued requests still complete after `stop()`.